On the artist category screen, if you move to the last category tab and then come back to the first one, the first category no longer lists its artists. It should show the same artists it showed before, however the user has moved between tabs. As it is, the user sees an empty category.

The category tabs live in a ViewPager, which probably keeps only the current page and its neighbours alive. Going from tab 0 to tab 2 destroys page 0's view. When page 0 is rebuilt, its list probably does not refill. The loaded artists may be held in a field that gets reset, the fetch may run only once, or state may be shared across instances, much like the static searchQuery in SearchFragment. I still need to trace which of these it is. Raising the offscreen page limit would only hide the problem, so the fix should make a rebuilt page show its artists again, either from kept data or by fetching them again.

The test needs to reproduce this exactly. It starts the screen and waits for the four Male artists. Then it calls setCurrentItem with tabs 1, 2 and 0 and no smooth scroll, idling about 500 ms after each switch so pages are torn down and rebuilt. Finally it asserts that category 0 lists four artists again. It needs the ViewPager import.